Many screens and services register their in-app broadcast receivers with the same pasted Android version check: the flagged registration call on newer releases and the plain call on older ones. The copies can drift apart, and changing the rule, such as the version cutoff or the export flag, means editing every site. Registration should go through one shared place, with each caller passing only its context, receiver and filter. Behaviour per call site should not change: same context, same actions, and unregistering still pairs with it.

Right now this fragment registers `downloadReceiver` on `getContext()` and `accountReceiver` on `getActivity()`. Each site has its own `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument overload. `SettingsFragment`, `DownLoadService`, the three widget fragments, `AlarmColckFragment` and `CashWithdrawalActivity` repeat the same block. The duplication is the problem. The version rule is decided separately in each place, so one fix would need many matching edits.

I'll add a small utility, `BroadcastHelper`, reached through `getInstance()`. Its `registerReceiver(context, receiver, filter)` holds the version decision, and every call site becomes one line. I keep passing the context explicitly, not letting the helper pick one. The comments here require `onDestroyView` to unregister from the same context that registered, and that context is the activity for `accountReceiver` and `getContext()` for the download receiver. Unregistering on the wrong context throws `IllegalArgumentException`. The `Build` import becomes unused in this file and in several others, so it goes. Only `Context` usage stays where it is still needed. The overload that takes flags dates from API 26. I'll review the cutoff once inside the helper, so the decision is made in one spot and not at every call site.

Tests should check two things. Below the cutoff, the helper calls the two-argument overload. At or above it, it passes `RECEIVER_NOT_EXPORTED`. Each converted caller should still receive its in-app broadcasts and unregister without an exception in its teardown method.